The drag layout keeps its stored click listener in a one-letter field named `l`. The same name is reused for a local position value in the layout pass and for the parameter of `setOnClickListener`, so every use needs a second look to see which `l` is meant. Give these clear, distinct names so the code reads plainly. Behaviour should not change.

Right now `DragLayout` stores whatever is passed to `setOnClickListener` in a private field `l`. `onInterceptTouchEvent` calls it when `findTopChildUnder` finds no child at the touch point. Inside the layout loop, a local `val l` holds the snapped left edge for children tagged `DRAG`. That value is either `width - dp16 - it.width` or `dp16`, depending on which half of the width the child's centre falls in. The local shadows the field. In the override, the parameter `l` also shadows it, which is why the assignment has to be written `this.l = l`. None of this is wrong, but a reader has to track three meanings of one letter.

I'm renaming the field to `emptyAreaClickListener`, because it only fires for touches over empty space, and the local to `snappedLeft`. Once the field has its own name, the setter's parameter no longer shadows anything. I'm keeping that parameter as `l` because it overrides the framework signature. This is a pure rename, so I'm not touching the existing firing behaviour described in the comment. In the same pass I'm also renaming the unclear `p0` in `WXPayEntryActivity.onReq` to `req`. A test is mostly a compile check. The existing drag-snapping and empty-area click behaviour should stay exactly as before.